In the shopping cart, a met percent-off (满折, marketingType "5") promotion breaks when the device locale writes decimals with a comma, for example German. The discount should come off the cart total correctly whatever the locale, both when goods are first ticked and after the quantity changes. It matters because those users see wrong totals or worse.

For marketingType "5", MallCartFragment checks that the total has reached fullPrice and that discount lies between 0 and 1. It then rounds the saving with String.format("%.2f", total * (1 - item.discount)) and parses the result back with toDouble(). String.format without a locale uses the default one. Under Locale.GERMANY that produces something like "18,00", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException and the discount never reaches discountPrice. The same code appears in two places in the fragment, probably the first cart calculation and the recalculation after a change, so both need the same fix.

The smallest fix is to pass Locale.US to both format calls. The string is only an intermediate step for rounding and is never displayed, so a fixed dot-decimal locale is right. Rounding arithmetically or with BigDecimal would also work, but it would change more than this bug needs. A test should set Locale.GERMANY, switch the fixture to a 0.85 full-discount rule at 100, and check that 120 shows ￥102 with ￥18 off. After tapping + it should show ￥153 with ￥27 off. The test must restore the locale and the fixture afterwards.